RxBus does not build against RxJava 2. Its stream setup, subscription and scheduler choice call methods with unclear single-letter names such as b, a, d and c, which the library does not provide. The bus should use RxJava's own operators and schedulers, so that it compiles and keeps its behaviour: filtering by type and code, unwrapping payloads, and delivering on each subscriber's chosen thread.

Today every stream in RxBus is built from calls like toFlowable(BUFFER).b(eventType), then .a(...) chained with an EventMatcher, a PayloadExtractor and a Class, plus flowable.a(scheduler), Schedulers.d() and Schedulers.c(). None of these resolve to RxJava 2's public methods. To read what each call means, I look at its argument and where it sits. A Class that narrows events is ofType. The EventMatcher keeps only events with the right code and payload type, so it goes to filter. The PayloadExtractor unwraps the payload, so it is a map. The trailing Class argument is cast. With the EventConsumer it is subscribe. With a scheduler, in a method that picks the subscriber's delivery thread, it is observeOn rather than subscribeOn. For the thread modes, CURRENT_THREAD maps to trampoline and NEW_THREAD to newThread. The main-thread case already uses AndroidSchedulers.mainThread().

I should check that EventMatcher, PayloadExtractor and EventConsumer implement Predicate, Function and Consumer, so the standard overloads take them. Other places that use the same odd names, such as SubmitClickListener and ImageUtils, need the same renaming to Observable, Single and Schedulers.io(). A test should check four things. A posted event with a matching code and type reaches the handler as the unwrapped payload. An event with a different code does not reach it. Each thread mode delivers on the expected thread. Unregistering disposes the subscription.